The file-options bottom sheet no longer builds against the rest of the project. The click helpers it imports have moved to a different package. The calls that configure the sheet's behaviour use unclear one-letter methods. The view-model factory override no longer matches the fragment API. The injection wiring refers to component and injector types that have been renamed. I want the sheet to compile again and still open fully expanded with no peek height. Callers should also be able to create it from a name and callback, the same way the reader options dialog can be created from a path.

Right now the sheet imports `onClickThrottled` and `setSmartClickListener` from `extensions`. Once the view is attached, it gets its `BottomSheetBehavior` and calls `F(0)` and `G(3)`. It overrides `getDefaultViewModelProviderFactory()` as a function. In `inject()` it casts the generated component to `FileOptionsBottomSheet2Injector` and passes `singletonCImpl.appPreferences` to `TinyDbInjector`. The other dialogs I'm touching, `ReaderOptionsDialog`, `PasteDialog` and `FilterDialog`, have the same kinds of breakage, so this is one consistent migration and not a fix for this sheet alone.

I'll change the helper imports to `app.fileops`. I'll replace the unclear calls with `setPeekHeight(0)` and `setState(3)`. The intent is probably zero peek and the expanded state, and the named setters make that readable. The factory override becomes an override of the `defaultViewModelProviderFactory` property, and it still wraps `super` through `DefaultViewModelFactories.getFragmentFactory`, so Hilt-built view models keep working. Injection now casts to `DialogCallbackB` and calls `TinyDbInjectorR0.injectTinyDB`. The preferences come from `singletonC.tinyDBProvider.get()` with an explicit cast to `AppPreferences`. I still need to check that the provider really yields an `AppPreferences` at runtime, or that cast will throw. The `injected` guard stays, so injection still runs once per instance.

For creation, I'll add a `create(name, operation)` entry point on the companion that delegates to `NameDialogFactory`, matching how `ReaderOptionsDialog` delegates to `PathDialogFactory`. That factory probably sets the shared `operation` and `pathfile` from outside the class, so I'm dropping `private` on those two fields. They stay companion-wide, so the most recent `getInstance` or `create` call still decides what any open sheet invokes. `getInstance` stays in place for existing callers.

The behaviour lookup still casts `view?.parent` to `View` and still has to run after attachment. I'm not changing where it is called. A test should confirm four things. The sheet opens expanded with a peek height of zero. Injection supplies the preferences without a cast failure. The view-model factory still comes from Hilt. A sheet built through `create` invokes the supplied callback with the expected string.